The hot-item, history, expert, resource and question-selected lists load their thumbnails through a helper whose methods have unclear one-letter names (c, a, b, e), so nobody can tell at a glance what each image request does. The image loading should read as ordinary Glide calls, with loaded images looking the same as now: cropped to fill the view, a low-resolution preview first, and a light grey placeholder.

In this adapter, both bind paths call `n_2.c(AppUtils.getAppContext())` and then chain `.a(imageUrl)`, `.b()`, `.b(0.1f)`, `.e(R.color.colorLightGrey)` and `.a(holder.wechatImage)`. The names say nothing, and the same method name stands for different steps, so reading or changing these calls is guesswork. The color resource and the 0.1f argument suggest the chain is probably a standard load, center-crop, thumbnail, placeholder and into-target request. I plan to write it with Glide's own names: `Glide.with(...)`, `.load`, `.centerCrop`, `.thumbnail(0.1f)`, `.placeholder(R.color.colorLightGrey)`, `.into`. Keeping the same context source, URL variable, 0.1f factor, colour and target view means the only thing that changes is how the calls read. I'm not adding a shared helper, because the same five-step chain already sits inline in every adapter and one consistent form is easy to search for.

The `e.d.a.n_2` import goes away and `com.bumptech.glide.Glide` takes its place. The same swap has to happen in HotNewsHolder, HotHistoryAdapter (both copies), HotAdapter, ResourceListAdapter and QuestionSelectedAdapter, and in any other file that imports `n_2`. I still need to check that the Glide dependency is declared in the build and that no other code uses `n_2`. A check should confirm that each list still shows the grey placeholder before the image arrives, then a center-cropped image, and that a null or empty URL does not crash the bind.